In the category picker, every time updateCategory runs with boxes ticked, the ticked ids get appended again to the product's stored category list. That list keeps growing with duplicates and stale ids. After a selection, the stored list should hold exactly the currently ticked categories.

Today, when at least one box is ticked, updateCategory walks the keys of the ticked set and puts each one into a fresh local array. That array is what gets posted as "category". In the same loop it also puts each key onto productcategories, which starts out as the ids taken from the intent. So productcategories keeps accumulating. The original ids stay in it, and every later call appends the ticked ids again, including ones already there. Anything that reads productcategories afterwards, probably the sections it is passed on to, sees a bloated list with duplicates. It also still contains ids the user has unticked.

The fix is to stop appending and simply replace productcategories with the array that was just built. The posted value and the stored list then agree. The case with nothing ticked stays as it is: it still sends the original productcategories unchanged, and the doc comments need to say this. One thing to keep in mind is that once a selection replaces productcategories, a later "none ticked" call sends the last selection, not the intent's original list. I should check whether that matters to the other files that consume it.

A test should tick a set twice and assert that productcategories equals exactly that set, with no duplicates.